The clean shortcut test only covers the first press: rocket animation, then a RAM toast. It never checks that pressing clean again right away skips the rocket while still closing the panel. It can also fail depending on test order, because a recent clean from an earlier test carries over. Both cases need reliable coverage.

Right now cleanPlaysRocketThenToasts starts the service, opens the panel, clicks the clean slot, waits for the rocket animation and the panel to close, and checks that the toast reads "Freed RAM: ..." or "Your phone is in good condition.". MemoryCleaner keeps a static lastCleanTime, and the cleaner probably uses it to skip a repeat clean that comes too soon. Since that field is static, an earlier test in the same JVM may already have set it, so this test's first click could be treated as a repeat and never play the rocket. I reset MemoryCleaner.lastCleanTime to 0 at the start instead of adding a hook to the production class, which keeps the fix inside the test.

For the repeat case I clear the animation on the clean icon, reopen the panel, and click the same slot again. The test should then check that no animation is attached to the icon and that the panel is closed. I leave the second toast unchecked, since its exact text after a throttled clean still needs a look. The only new import the test needs is MemoryCleaner.